The terms-of-use loader and the other coroutine blocks in the login and rooms code are built on short, unclear type and method names (j_2, n_2, e_2, m_2, a_2, d1_2.J, c, k). Nothing in them says they are a suspend lambda, its continuation, Unit or the result check. Even the imports for these names differ between sibling classes. I want these classes written against the standard Kotlin coroutine types and method names, so anyone reading or debugging them can see what they are. Behaviour must not change: the same refresh of the terms and the same error throws.

TermsOfUseLoader extends j_2 and implements n_2. Its constructor takes an e_2 and passes arity 2 to super. Its c method clones the loader with the emitted value, and its k method calls d1_2.J on the incoming object, casts the stored value to ValueSource and, in the branch the comments describe, calls refreshTerms on the view model before returning m_2.a. By shape this is a two-argument suspend lambda: c is create, k is invokeSuspend, d1_2.J is most likely the result-failure check, m_2.a is the Unit instance and a_2.COROUTINE_SUSPENDED is the suspension marker. The unclear names hide all of that. Sibling classes also import n_2 and d1_2 from different packages (app.functions versus nu, app.ui.util versus fn), which makes it harder to trust that they are the same thing.

I will point the class straight at SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and rename c and k to create and invokeSuspend so the @Override annotations bind to the real base methods. A local alias or wrapper class would only move the confusion somewhere else. invokeSuspend is protected in the base, so declaring it public final widens access, which Java allows. The body logic stays as it is. The unused coroutineSingletons local stays too, since removing it is not the point here. HandleResultCoroutine, ClearStatusCoroutine, ChatInfoErrorCollector, RoomInfoErrorCollector and probably other similar blocks need the same treatment in the same pass. If any of them still refers to the old names, the build will show it. Callers that invoked c or k directly still need a look.

A test should check that invoke returns Unit.INSTANCE and calls refreshTerms on the branch that calls it today. It should also check that passing a failure result makes throwOnFailure throw before the value is read, and that create returns a fresh loader holding the emitted value.